The player activity keeps the current video's codec, resolution and subtitle flag in a field named `resolutionTrack`. The name suggests a single resolution value or a track object, not a record of the video's format, and that makes the track-change listener and the label code harder to read. Give the field a name that says what it holds, and update every reader and writer so the resolution label and subtitle handling behave exactly as before.

In the activity, `resolutionTrack` is an `InfoRecord` built with byte 7. On each track change the listener replaces it with a fresh `InfoRecord`, walks the track groups, and fills in `codec` (the MIME type after the slash), `resolution`, and `hasSubtitles` when a SubRip or tx3g track turns up. Later it checks `hasSubtitles` together with `spareBool` to decide, once, whether to show the subtitle mode and reschedule the progress task. Nothing about that behaviour is wrong. The only problem is the name, which describes neither the codec nor the subtitle flag. I'm renaming it `videoFormat`, which matches what the record holds.

The rename has to land in the activity declaration, in `updateResolutionLabel` and in this listener together, otherwise the listener stops compiling. While I'm in the activity I'm also dropping the redundant `(String)` casts in the label code. Any other references to the old name in the project still need a look. This is a pure rename, so I'm deliberately leaving the odd names `spareBool` and `m3u8Link` alone, and the byte 7 argument and the loop structure stay as they are. A test should check that after a track change with a video and a SubRip track, the record reports the expected codec and resolution and `hasSubtitles` is true. It should also check that the label text is unchanged, with and without `force16x9`.